The weather report rows show the raw stored English description, for example "thunderstorm with moderate rain", even when a Tamil phrase exists for it. The Tamil translations never reach the screen. Each row should describe the sky in Tamil whenever a translation is known, so Tamil readers can understand the forecast.

In weather_fragment, the row-building code runs an if/else-if chain over weather_sub_list.get(0).getWeather_description(). Each branch sets rain_fall to a Tamil phrase, for example "தூறல் மழை" for "drizzle rain". After the chain, an unconditional rain_fall.setText writes the raw stored description. Whatever branch matched, that final call overwrites the Tamil text, so the translations are dead. I could delete the trailing call, but then any unmatched description would leave the previous text in a recycled row, or leave the row empty. So I move the raw fallback into a final else. Matched descriptions keep their Tamil text, and only unknown ones show the stored text.

The test opens the weather tile with place_id 1264521 and waits until the tab layout has two tabs. It then takes the first fragment and renders position 3 of listview_weather. It asserts the rain_fall text is "வானிலை  = இடியுடன் கூடிய மிதமான மழை", which pins down that the Tamil branch output survives.